The main plugin class exposes all of its per-player GUI session state as public mutable collections: who is editing a filter, a recipe or a hopper speed, the current filter selections, the initial recipe snapshots and who is switching between menus. Listeners and the GUI builder reach into those fields directly, so the class is a catch-all that is hard to follow and change. The per-player session state should live in its own dedicated holder reached through the plugin. The GUI listener and menus should keep behaving exactly as they do today.

Right now the GUI listener reads and writes six collections straight off the plugin object. They are playersTransitioningGui, playerFilterSelections, playersEditingFilter, playersEditingSpeed, playersEditingRecipe and playerInitialRecipes. They appear in transitionToGui, the filter browser click handling, saveFilterFromGUI, the speed prompt and its timeout, saveRecipeFromGUI, the inventory close handler, handleRecipeEditorClose and the async chat handler. The same fields are also touched from the GUI builder when it opens the recipe and filter menus. All of this is session state keyed by player UUID, and it sits in the main class next to unrelated things.

The wider cleanup already has a shape. Active hoppers are moving into a hopper cache keyed by BlockKey. Recipe keys and the ordered hopper ids are moving behind getters. ItemCategory now lives in the gui package, so this listener needs an explicit import for it. For the player state I am grouping the six collections into one cache object that the plugin hands out through getPlayerCache(). Every access in this listener then goes through plugin.getPlayerCache(), and the field names stay as they are.

I keep the collections as plain fields on the cache and do not wrap each operation in its own method. Several call sites depend on the exact collection behaviour. The filter toggle uses computeIfAbsent to create a selection list on first click. The speed timeout checks whether remove returned non-null, so the inactivity message only appears if the entry was still there. handleSpeedChat also uses the value returned by remove to learn which hopper is meant. Keeping the same map and set types means those call sites only change in how they reach the collection, so behaviour stays identical. Purpose-built methods on the cache might be nicer later, but doing that now would mix a restructuring with semantic changes.

The main thing that must hold is that getPlayerCache() returns one long-lived instance. Every handler looks it up again, and the transition guard, filter selections and recipe snapshots must survive across separate events. transitionToGui adds the player, opens the new menu, then removes the player two ticks later through a scheduled task, and that task must see the same set. onPlayerChat runs on the async chat thread and removes from playersEditingSpeed, while the 200-tick timeout removes the same entry on the main thread. Whatever collection type the fields had before must carry over unchanged; I still need to check what that type is. I also need to check whether anything clears these entries on player quit, and make sure that code now points at the cache.

Beyond this listener, FasterHopperGUI has to use the cache too. It is the place that fills playersEditingRecipe and playerInitialRecipes when the recipe editor opens, and reads playerFilterSelections when the filter menu opens. HopperListener fills the filter editing maps before it opens that GUI. The plugin class needs the cache field and the accessor, and the old public fields must go so that no missed reference quietly keeps using stale state. Compiling the project will show any stragglers.

Tests should pin down the behaviour that moved. Toggling a material in the creative browser and paging should keep the selection. Going back to the filter menu should still find the hopper location. Closing the filter menu outside a transition should clear both filter entries, and a close during a transition should be ignored. Closing the recipe editor should return items and clear both recipe entries. A speed reply should be consumed exactly once. The timeout should stay silent if the player already answered, and send its message otherwise.